Two UI tests each repeat the same six-step routine to pick a date: open a screen's date picker, turn its year, month and day wheels, and confirm. The duplication makes the tests harder to read and to keep in step. Tests should be able to pick a day in one call.

Today TeamStatsTest and EmployeePageTest each click an opener view and find the popup through popup(R.id.date_picker_day_wheel).getRootView(). They then call turn for the year, month and day wheels from a LocalDate and finally performClick on date_picker_confirm. The only differences are the activity, the opener id and the day. That sequence belongs in the AppTest base class, next to turn and popup, as a static helper taking the screen, the opener id and the LocalDate. Both test classes probably reach AppTest already, directly or through StatsFixture.

Order matters and must be kept. The year wheel is turned first, then the month, then the day, because the day wheel's range probably depends on the other two. The helper should not wait for results. Each caller keeps its own check after picking (waitFor in TeamStatsTest, shown in EmployeePageTest), since what changes differs per screen. The two rewritten tests then pin the behaviour: the department counts switch to "1\n正常", and the rank list shows "07:05 到岗".